Several tests read dialog titles by reaching into Robolectric's shadow dialog and converting the result to a string. Each file does this in its own way, with toString() here and String.valueOf() there. This repeats boilerplate and ties every assertion to the shadow API. The dialog-title checks should read the same way in every test class, so the tests stay short and easy to keep in step.

Today ResponsesTest asserts titles through shadowOf(dialog).getTitle().toString() for the date-range picker, the responses view and the delete confirmation. SettingsTest does the same job with String.valueOf(shadowOf(d).getTitle()). The two differ in how they treat a null title: toString() would throw, while String.valueOf gives "null". A shared title(dialog) helper, probably placed in KioskTestBase next to text() and click(), gives one behaviour and one spelling. I'd rather have that than keep the shadow calls inline in each file. In ResponsesTest I swap the three title assertions over to title(). The getMessage() check on the confirm dialog still needs shadowOf, so that import stays in this file. SettingsTest loses its only shadowOf use, so its import goes. I'm also tidying a stale doc comment there that sits above the wrong method. While I'm at it I'm rewording the "Fails until…" and "Fault:" comments in SettingsTest and CommentTest so they describe the expected behaviour. The assertions themselves must stay exactly as they are, with the same expected strings, so the tests pin down the same titles as before.